The location and startup code relies on unexplained magic numbers. The GPS status icon is tinted with a bare -1, and a doc comment has to explain that -1 means opaque white. API-level gates compare against a raw 23, and the screen-density calculation divides by a raw 160. Someone reading this has to decode each number before they can trust it. I want these literals written in a form that states what they mean, with behaviour left exactly as it is: the same icon colour, the same permission gating on Marshmallow and later, and the same integer density value.

Right now every call to displayGPSicon in the location class passes -1 as the filter colour. The call in the anchor setup, the blink after a best fix is chosen, the blink when a more accurate and newer location arrives in onLocationChanged, and the one when the GPS provider is enabled all do this. The only thing that tells a reader -1 means white is the doc comment on displayGPSicon, which says a filterColor of -1 is opaque white as an ARGB int. The permission checks that lead into location requests and into unregistering compare Build.VERSION.SDK_INT against a literal 23. In the main activity, the write-settings check and the location-permission check are gated on 23 the same way, and mDensity is computed as densityDpi / 160.

None of this is a bug. It is a readability problem. Color.WHITE is defined as 0xFFFFFFFF, which as a signed int is exactly -1. Build.VERSION_CODES.M is 23, and DisplayMetrics.DENSITY_DEFAULT is 160. Because the constants equal the literals they replace, the substitution changes no behaviour. The blink timing of 5000 ms and the 0 delay for a static icon stay as they are. So does the integer division, so the existing comment about 480 dpi giving 3 and 120 giving 0 remains correct.

I could have written the colour as 0xFFFFFFFF, or kept -1 and improved the comment. The named constant makes the intent obvious at each call site, though, and removes the need for the comment at all. For that reason I'll cut the colour explanation from the displayGPSicon doc and keep only the part about animateDelay, the 350 ms alpha reversal and the Handler's Looper requirement. VERSION_CODES.M also reads better than 23 next to the existing comments that already say "Marshmallow" and "API 23+".

The location class needs android.graphics.Color imported if it is not already. I should check the imports. The main activity also needs DisplayMetrics, which it probably already uses because of the metrics variable, but I'll confirm. VERSION_CODES comes through the existing Build import. I'll also look for other raw 23, 160 or -1 colour usages elsewhere in the project so the cleanup is consistent. I won't touch anything I can't confirm is equivalent.

This is a pure refactor, so tests should pin down equivalence. The GPS icon tint on each path should still be white. Permission-denied behaviour on API 23 and higher should still clear ProCamera.gLocation and skip registration. mDensity should come out the same for a few densityDpi values, including one below 160 that yields 0.